When one connection sends a request that is shorter than the one before it, the server can answer wrongly. It seems to read leftover bytes from the earlier, longer message as part of the new one. Each request on a connection should be parsed from its own bytes only, so that a client can store a key and then look it up on the same socket and get the right answer.

In `ServerConnection`, `processRequest` takes the shared read buffer `msg` and a length `len`. The field parsing starts at `psn = 1` and probably runs to `msg.length`, not to `len`. So after a long request, a short one picks up stale tail bytes and its fields come out wrong. I will trim `msg` to `len` at the top of `processRequest`, only when `len < msg.length`. That is cheaper than threading `len` through every parsing helper. Once the array can be very short, the check on `msg[psn]` also needs a bounds test. The last field should be kept even when no delimiter follows it. I will recheck the other parsing paths for the same reliance on the buffer size.

The test has to pin down the exact order that fails: one long request, then a shorter one, on the same socket. It creates `jdoe` and opens a `ServerSocket` on port 0. It runs a `ServerConnection` on the accepted socket and sends a type-3 request that probably stores `jdoe-app`/`app-secret` for `app.example/login`. It expects `200|jdoe`. Then it sends the shorter type-2 lookup and expects `200|0|jdoe-app|app-secret`. The `ssoRequest` helper does a single read into a buffer of 1024 bytes. That assumes each reply arrives in one read, which is probably fine for replies this small on localhost.